The comment on the text-based `saveCustom` helper says the minutes always come as the sheet's texts, but the day plan form's save hands numbers. The comment should describe both inputs, so nobody "tidies" the conversion in a way that breaks the form's save.

The `saveCustomTexts` extension maps each value with `(it.value as Any?)?.toString()?.trim()?.toIntOrNull() ?: 0`, then calls the Int-based `saveCustom`. The widening to `Any?` looks pointless for a `Map<String, String>`. But the day plan form's save probably passes a map whose values are numbers at runtime, even though the parameter type says strings. Going through `toString()` on `Any?` keeps that working. The current comment only mentions the sheet's texts, which invites someone to drop the cast and call `trim()` on the value directly. That would probably fail with a cast error on the form's path.

I could add a separate overload for numeric maps, but the existing conversion already handles both. Changing the form's call site is a bigger step than this needs. So I only rewrite the comment to say that texts or numbers are accepted, and that blank or non-numeric values count as none (0). Behaviour stays the same. A test should check that numeric values, padded texts, blanks and non-numbers all end up as the expected minutes.